When the withdrawal records fail to load, for example because the server is unreachable, the screen never leaves its loading state, so the user sees nothing useful. It should instead show the "sorry" error view. Similar list screens have the same stuck-on-failure behaviour.

Opening the records screen from the withdraw screen calls requestFirstPage, which pipes refreshWithdrawRecords through ioToMain into listObserver. Judging by the symptom, nothing on the error path stops the swipe spinner or switches the state layout, so a failed first load leaves it on loading. I plan to handle this in the chain itself with a doOnError before subscribe, which leaves listObserver as it is. That hook stops the refresh and shows the error view if the adapter has no data. If rows are already loaded, it shows the content instead, so a failed refresh does not throw away a list the user can still read. GoodsManagementActivity's onError override stops the spinner and shows the error view when a store-wide load fails, and GroupOrderListFragment's onError shows the error view when its list is empty.

The test opens the withdraw screen, stops the backend server, and taps tv_right to start the records screen. It then waits until the sorry_hint text appears.